The billing list has two bugs. First, when a row for a paid bill is scrolled off screen and its view is reused for an unpaid bill, the pay button can stay hidden, so a user can't pay a bill that is still due. Second, opening either date picker (from or to) switches the whole app to French so the picker shows French month names. The app then stays in French after the picker closes, and other screens and formatted dates show the wrong language. The pay button should always match each bill's status, and the user's language should come back once the picker closes.

In the bind method of BillingRecyclerAdapter, the holder's date text is set, and when entity.getBillStatus() equals 1 the status text becomes the "paid" string and holder.bPay is set to GONE. RecyclerView reuses holders. Nothing in the lines I'm changing sets bPay back to VISIBLE for a bill that isn't paid. The other branches probably don't do it either, but I still need to check them. So a holder that once showed a paid bill keeps its button hidden when it is reused for an unpaid one. The simplest fix is to make bPay VISIBLE at the top of every bind, before the status check. Then each bind starts from a known state, and the paid branch hides the button again. This saves me from repeating the visibility call in each other branch.

The locale problem is in the two click listeners, the unnamed one before llToCal and llToCal itself. Each calls Locale.setDefault(new Locale("fr")), changes config.locale on the live Configuration from context.getResources(), and calls updateConfiguration before building the Dialog. The existing comment already says this is never restored. The process default locale and the resource configuration stay French for the rest of the session, which affects string lookups and any locale-aware formatting after that.

I'll keep the French switch, since the picker depends on it, and make it temporary. Before switching, each listener saves Locale.getDefault() and the current configuration's locale into final locals. Then the dialog gets an OnDismissListener that puts both back. A small private helper, restoreLocale, resets the default and updates the resources, so the two listeners share one copy of that code.

I'm hooking onto dismiss rather than restoring inside the dialog's confirm or cancel buttons. Dismiss fires however the dialog closes: a button that calls d.dismiss(), the back key, or a touch outside if the dialog can be cancelled. Restoring only in the button handlers would miss those other paths. Hooking onto cancel instead would miss the normal confirm path.

A few edge cases. The saved config locale is a reference to a Locale object, not to the mutable Configuration, so assigning "fr" afterward doesn't change what I saved. The restore fetches the configuration fresh and writes the old locale back, using the same deprecated config.locale field and updateConfiguration call the code already uses, so it stays consistent. If the activity is destroyed while the dialog is open, dismiss may not run and the locale could stay French. That case stays as it is today. I'll also add the DialogInterface import. Nothing outside the adapter has to change.

For testing, I'd bind a holder with a paid invoice, then rebind the same holder with an unpaid one, and check that bPay is visible. For the locale, I'd record Locale.getDefault() and the resource locale, open each picker, close it once with the back key and once through the dialog's own button, and check that both values match what they were before. I'd also check that app strings load in the user's language again afterward.